The share status controller's query methods have vague names such as getShareRole, getShareLayoutMode, isShareOn and getShareCountAt. These names hide what each one actually returns, which is usually a conf-inst type or a specific AS-share condition. Callers misread them easily. The API should be renamed so that each name states what it computes, and every call site should be updated to match, with no change in behaviour.

In the annotation save-tip dialog there are two call sites to update. The first decides whether a share is running by building a conf inst from getShareRole(). That method's body actually walks through a when block and returns 4, 5, 8 or falls back to 1, so what it really gives back is the conf-inst type that matches the current state. The second, in the no-source fallback, uses getShareLayoutMode(). That method returns the conf-inst type of the active share source (getActiveShareSource(false)), and the controller's own log message already calls it getActiveASShareSourceMatchedConfInstType.

I'm only renaming, to getCurrentMatchedConfInstType and getActiveASShareSourceMatchedConfInstType, so the values each caller receives stay the same. The ShareSourceManager interface, the implementation and the other callers all have to move together, including FullScreenModeControllerImpl, WebWbUtils, BaseAudioStateMgr and the meeting containers, or the build breaks. I'll check that nothing still uses the old names. A test should show that isShareRunning gets the same conf-inst type as before, and that the null-source path still takes the active-source type.